The vehicle details presenter still calls the HTTP module by its old method names, `requestWithCache` and `sendRequest`. These no longer match the module's current interface, so the class is out of step and may not compile. It should use the renamed cached and plain request calls, as the other market screens do.

The presenter makes two calls through `U2MarketModuleImpl.getU2HttpModule()`. The first is a cached fetch keyed by a `CacheKey` built from `getMarketUrl11()` and the params, with a `CacheCallback`. The second is a plain request with a `UrlBean` and a `BaseU2HttpCallback`. The HTTP module's method names have changed: the cached entry point is now `loadFromCache`, the async request is `request`, and the blocking fetch is `requestSync`. The other presenters and activities are being moved to these names, so this class has to follow or it probably won't build.

This is only a rename. I keep the arguments, the callback bodies, the `isValid` logic and the timestamp bookkeeping exactly as they are, so behaviour should not change. I still need to check whether any `fetchBean` in this file calls `syncRequest`; if so it becomes `requestSync`. No new test is needed beyond the build passing and the details page still loading cached and fresh data as before.